The nav route singletons get their icons from assorted internal helpers such as ScreenComposables and UiHelpers, typed as VectorIcon, which is hard to follow and keep consistent. Callouts should use the standard Material LocationOn icons (filled and outlined), typed as Compose ImageVector, like the other routes.

Right now Callouts builds its CALLOUTS singleton from ScreenComposables.getLocationOn() for the filled icon and UiHelpers.getLocationOn() for the outlined one. Its constructor takes two VectorIcon parameters and passes them to Route. So the route depends on two unrelated UI helper classes just to fetch a stock location pin. I want the icons to come straight from the Material icon set: the filled and outlined LocationOnKt.getLocationOn, called with Icons.Filled.INSTANCE and Icons.Outlined.INSTANCE. The constructor parameters then become ImageVector.

I use fully qualified names for the two LocationOnKt classes because they share a simple name. Only Icons and ImageVector get imports. The Route base class's constructor probably needs to accept ImageVector too, and the other routes (Customers, Dashboard, Invoices) move the same way. Any helper getters left unused afterward still need a look. A test should check that CALLOUTS exposes the Material filled and outlined LocationOn vectors in the right slots. It should also check that route and label stay "callouts" and "Callouts".